Two tests in UserAgentTest each build the phone's reply to an INVITE by hand. One builds a 200 OK and the other a 486 Busy Here. Both copy the same Via, From, To, Call-ID and CSeq lines out of the received request and then add an empty Content-Length. The duplicated loop and regular expression make the tests harder to read, and any fix to how replies are built has to be made twice. I want one shared way for a test to produce the phone's final answer to a request with any status line. The tests should keep checking exactly what they check today.

In outboundCall, once the phone socket receives the INVITE, the test builds a StringBuilder starting with "SIP/2.0 200 OK". It copies every line of the invite that matches a case-insensitive Via, From, To, Call-ID or CSeq header, appends "Content-Length: 0" and a blank line, and sends the result to ua.server.dgSock's port. failedInviteIsAcknowledgedAndEndsTheSession does the same thing with "486 Busy Here". Only the status text differs. Each new scenario, such as a provisional or another failure code, would probably copy the loop a third time.

I'll add a small static helper next to the existing response-parsing helper at the top of the class. It takes the request text and a status string and returns the full response. I keep it as a plain string builder rather than a SIP message object. The tests are deliberately about raw datagrams, and the ACK assertions compare raw header text. Keeping the dialog-header regex exactly as it is means the reply bytes don't change: same header order, same case as in the request, same trailing CRLF layout. The helper only echoes the headers a final response needs, so it covers final answers and is named and documented that way.

In the outbound test I still need the invite string afterwards, because the CSeq number used in the ACK check comes from it, so I keep the local variable there. In the busy test the invite isn't used again, so I can pass receive(phone) straight into the helper. The call order stays the same: the receive happens before the send, and the send still goes to ua.server.dgSock's local port.

No production code changes, so the test is just the existing behaviour. The 200 OK must still produce an ACK whose CSeq number matches the INVITE with method ACK. The 486 must still produce an ACK, and the session must then disappear from ua.getSession within the existing polling bound.